The filter-assessment screen's view binding looks up view IDs that do not match the IDs now used in its layout: approve_filters, date_fromTV and date_toTV. It should find those views, so the filter screen inflates and its date and approve controls work.

ActivityFilterAssessmentBinding resolves each child view inside the missingId block, and the first null lookup breaks out of it. Today it asks for R.id.approveFilters, R.id.dateFromTV and R.id.dateToTV. The layout and FilterAssessmentActivity, which is moving off kotlinx synthetics to lazy findViewById calls, use approve_filters, date_fromTV and date_toTV. With the old names the lookups fail, or the code doesn't compile if those R entries no longer exist. I only change the R.id references and keep the Java field names approveFilters, dateFromTV and dateToTV. That leaves any callers of the binding untouched, and it matches how the sibling bindings for organization capacities and new incidents are being aligned.

The layout XML itself probably still needs a check to confirm these exact IDs, along with every other ID this binding reads. A test should inflate activity_filter_assessment through the binding's bind method and assert that it does not throw the missing-view exception and that the three fields are non-null.